The data-binding implementation classes match variable ids against hard-coded integers such as 21 for newsDetails. Those numbers break silently whenever the generated id table is renumbered, for example when a layout variable is added. Binding should keep working no matter how ids are assigned.

In this class, setVariable compares the incoming id with the literal 21 and calls setNewsDetails on a match. Any other id falls through to the else branch. The literal is only right as long as newsDetails keeps the position 21 in the BR id table. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable would quietly return false for newsDetails, or grab the wrong variable, and the compiler would not notice. The fix is to import the module's BR class and compare against BR.newsDetails. That way the id comes from the same table the caller uses.

I could just update the number, but that breaks again on the next renumbering. Several sibling binding classes have the same pattern. They include notifyPropertyChanged(21) calls and other literals: 19 for link, 5 for bulletinDetails, 14 for events, 7 for classes and 17 for homeworkdetails. All of them need the same treatment, and the comments that quote the raw numbers should be checked so they stay accurate. A test should call setVariable with BR.newsDetails and expect true and the value set. It should also pass an unrelated id and expect false.